The stored-setting key names, like "Local_User_Key", "Local_Access_Token_Key" and "Is_Adult_Key", are typed out as raw strings wherever user, token, language and attribution data is saved or read. Request paths are repeated the same way. A single typo in one spot would silently write to a key nobody reads, and logout would then leave stale data behind. I want each key and path defined once and used from that one place. The stored names and the behaviour must stay exactly the same, so existing installs keep their data. The misnamed `processLoginsSuccess` should also be tidied.

Right now the user model reads and writes its persisted state by passing string literals to APJLocalUtil.saveGlobalString and getGlobalString. clearLocalUserInfo writes "" under six keys: user, access token, adult flag, birthday flag and the two ShuShu ids. currentUser, isLogin, isAdult, isBirthdaySet and accessToken read some of those same keys back. Each reader treats a blank value as absent. Nothing ties a writer's literal to its reader's literal. A misspelling would compile and run, and the reader would just see the key as empty forever. The same pattern repeats in the third-party manager, the language utility, and the request paths in the HTTP layer.

The fix I want is named constants on APJLocalUtil, one per key, carrying exactly the current string values. Callers then refer to APJLocalUtil.Local_User_Key and the others instead of the literal. Putting the constants on APJLocalUtil keeps each name next to the storage calls that take it. It also lets any other file that touches the same key share it. I keep the constant names the same as the stored strings so a reader can map one to the other at a glance. The values must not change, or existing installs would lose their saved user and token. A migration isn't needed as long as the strings match byte for byte. The request paths get the same treatment through an APJUrls holder, used by APJHttp.

While I'm in the login path, processLoginsSuccess is a clumsy name. I'll rename it processLoginSuccess and update its only caller, the else branch that runs when the new-device check doesn't apply. The method is private, so no outside caller is affected. I'll also drop the userJstr temporary and pass dataObj.toString() straight to the save call. The order stays the same: save the token, then persist the user JSON, then fire the callback when one exists and isHasCallback is true.

There are edge cases to keep. isAdult still counts any non-blank value as adult, and nothing is parsed. The default argument of "" on every read stays. In the language code, Language_Key keeps its EN default. The notify-token block still clears Notify_Token_Key to "" before reporting it. FMC_Notify_Token_Key and the AppsFlyer deep-link and media-source keys keep their last-writer-wins behaviour. None of the logic changes, only how the key is spelled at the call site.

Other places need to change too. The constants have to exist in APJLocalUtil before these files compile, and APJUrls needs the endpoint strings with their current values. I should search the project for any remaining raw key literals, such as other readers of the ShuShu ids or the deep-link value, so nothing is left split across a literal and a constant. Small cleanups ride along: the "manger" typo becomes "manager", and an unused empty-string temporary in getCodeString is inlined.

A test should pin down that each constant's value equals the old literal, since that is what keeps stored data readable. Beyond that, a round trip is worth checking: store a user JSON through the login success path, confirm currentUser and isLogin see it, then call clearLocalUserInfo. After that, isLogin, isAdult, isBirthdaySet and accessToken should all report empty.